The static provider methods in our Dagger factory classes wrap the module's return value in an explicit cast to the declared return type. The cast is redundant, and it adds noise across many factories. The methods should return the value without it, and their behaviour should not change.

Right now bindLocalArticleHistoryRepositoryImpl casts the result of Preconditions.checkNotNullFromProvides to LocalHistoryRepository. Its Javadoc says the cast fails at runtime on any other type. I'm fairly sure checkNotNullFromProvides is generic and returns its argument's type, so the value already carries the module method's return type, probably LocalHistoryRepository itself. That makes the cast a no-op, and the comment describes a failure mode that can't happen. The same pattern shows up in many sibling factories: Moshi, Cache, Interceptor, the DAOs and the repository bindings.

I'll drop the cast and also trim the Javadoc to "Callable without a factory.", because the old warning no longer applies. I won't replace the cast with something like an instanceof check. The compiler already enforces the type.

One edge case to check: if any module method declares a wider return type than its factory method, removing the cast turns into a compile error. A clean build across every touched factory will catch that. I don't expect new tests. The existing injection tests should pass unchanged.